From the bill report details dialog, the only way to see more of a bill is a button that jumps straight to the paper-style bill view, and that button appears only in bill-flow mode. Outside that flow there is no way to reach a fuller view of the bill. We want the dialog's button always visible, opening the full-screen bill details screen for the same bill. The paper-style view, with printing and sharing, should then open from that full screen. Users get a larger, readable view of any bill, and the paper view is still one tap further on.

Right now the `BillReportDtlDialog` constructor shows `billFlowButton` only when `billFlowMode` is true. Action 4 in `BillReportDtlClickListener` calls `openBillView`. That method picks the QR text: the bill's own `QR_CODE` when it is non-empty, otherwise `toJsonSummary` of the branch and master. It then starts `ViewBillActivity` with the master, the lines copied into an `ArrayList`, the branch and POS details as Gson JSON, and the QR. So the dialog goes straight to the paper view, and most of the time nothing is shown that leads there.

The screen we want to send users to already exists. `BillReportDetailsActivity` shows one bill through `BillDetailsViewModel`. I will make the button always visible. Action 4 will start that activity with the bill number, series and master as the extras `BILL_NO`, `BILL_SER` and `BILL_MST`. Those keys have to match what the activity and its observer read when loading the bill, so I still need to check them on that side. The master goes in as it does today, as a Serializable. I am renaming the dialog method to `openDetailsScreen` so the name says where it goes, and updating the listener's case 4 and the comments on action 4.

I don't want to drop the paper view, so the `openBillView` logic moves into the activity, including the QR fallback. `toJsonSummary` stays on the dialog and gets called statically, so the preview and the paper view keep building the same fallback summary. The other way would be to keep a second button in the dialog for the paper view. That splits the choice across two places, and from the dialog you would never reach the full screen. Once the dialog stops launching `ViewBillActivity`, it no longer needs the `Gson`, `ViewBillActivity` and `ArrayList` imports. The comment in `ViewBillActivity` that names its opener has to change to the activity.

The activity needs a `billFlowButton` in its layout and binding. Its listener gets wired in `BillReportDetailsObserver`, in the same branch that sets the print button listener, so it runs after the data is in place. If `viewModel.items` or the branch were still unset when the button is tapped, the `ArrayList` copy or the JSON would be empty or fail. Keeping the wiring in that branch probably prevents this, but I should confirm the ordering. I also need to check whether `billFlowMode` still changes anything in the dialog now that it no longer controls visibility. The new comment says the full-screen behaviour applies outside the hung-bill flow. So the hung-bill path needs a look to confirm it still does what that flow expects.

A test should check that the dialog's button is visible whatever `billFlowMode` is. Tapping it should start `BillReportDetailsActivity` with `BILL_NO`, `BILL_SER` and `BILL_MST` set from the view model. In the activity, once the bill has loaded, tapping its button should start `ViewBillActivity` with all five extras. The QR extra should hold the bill's own code when it has one, and the `toJsonSummary` output when the code is null or empty.